Many activities and fragments still put explicit casts on the results of findViewById, for example (RecyclerView) and (TextView). With the current AndroidX/SDK these casts are redundant, since the method is generic. They add noise and raise lint warnings. The code should look up views without the casts and behave exactly as before.

In Activity_Meeting_appointment's setup, the recyclerView and fg_tab5_txtv1 fields get their values from findViewById with explicit (RecyclerView) and (TextView) casts. Since API 26, findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. That makes these casts redundant. The same pattern runs through the fragments, such as Fragment_tab5, tab6, tab17, tab18 and tab38, and through Activity_News. It covers rootView.findViewById and searchView.findViewById for the search_src_text EditText. I'll drop the casts everywhere rather than suppress the lint warning, because inference already gives the right type.

The edge cases are places where the target type can't be inferred, such as a call passed straight into a method argument or chained. Those still need a cast, so I'll check each call site. Here every call assigns into a typed field or local, so inference works. The casts on getActionView and inflateMenuActionView stay, because those methods aren't generic. Nothing at runtime changes, since the erased cast is the same. A successful build, plus the screens inflating as before, is enough verification.